Starting the app update twice should still download the package only once. If UpdateService gets a second start command while it waits for a network change, one connectivity broadcast must produce a single finished download, a single installer launch and one intact APK, not two downloads writing the same file or two installer screens. Nothing pins this down today: the existing update test starts the service once. It also matters that this second test using the update file does not inherit file-provider state left behind by the first.

The existing update test in SettingsJobsTest goes through the whole flow once. It opens Settings from Mine, makes the stub server offer versionNum 2, grants the storage permissions and install permission, accepts the offer and, if it appears, the mobile-data dialog. Then it starts the service and checks the installer intent's content scheme, the 8192-byte app.apk and the "100%" progress text. A repeated start is never tried, though it happens in practice when the system redelivers a start or the user triggers the update again. I still need to confirm in UpdateService that a second onStartCommand does not register another network listener or queue a second download. If it does, the service needs a guard as well as the test.

The new test reuses the first test's setup to reach the real start intent. It pulls started services off the shadow application until it finds the one aimed at UpdateService, so unrelated services are skipped. It builds the service with that intent and calls startCommand twice, with start ids 1 and 2, before sending a single CONNECTIVITY_ACTION broadcast. I count completions through the ACTION_FINISH_DOWNLOAD broadcasts from DownloadActions. They are visible in the shadow's broadcast list without instrumenting the stub server, and they match what the app itself treats as "done". The test first waits until one completion is seen. Because the downloads run asynchronously, it then waits about 1.5 seconds more for a second one before asserting exactly one. The next started activity must be ACTION_VIEW, no further activity may follow, and the file must still be 8192 bytes, which would catch two writers clobbering each other.

This is the second test that asks FileProvider for a URI, and FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test fresh app directories, but the cache still holds roots built from the first test's external files dir. The second test's getUriForFile would then probably fail to match the new file or resolve it against the stale root. So StubServerRule, which already resets other statics and disposes ActiveAndroid between tests, should also clear that map by reflection. Putting this in the rule rather than in the test keeps any later test that touches the provider from hitting the same trap.

Edge cases the test covers are the optional mobile-data dialog, which is clicked only if it is a different dialog and showing, and an installer launched twice, caught by the null peek after the first ACTION_VIEW. The bounded wait keeps the test from hanging if no second completion ever arrives.